Workout uploads send malformed data. Every machine's workout_date comes out with an underscore between hour and minute instead of a colon. MaxTrainer's interval count goes out under a key with a leading space, so the server misreads both fields. The dates should use normal time formatting, and interval counts should arrive under the expected key.

The aggregate builders in Boost, Treadclimber and MaxTrainer all format workout_date with the pattern "yyyy-MM-dd HH_mm:ss". That prints something like "2016-05-04 18_30:07" rather than a proper timestamp. MaxTrainer also puts intervalDone under " int_done", with a leading space. The matching ADD_INTERVAL_DONE constant in PrivateConstants carries the same stray space, so anything reading it back by that name probably misses it too. I'll correct the pattern to "HH:mm:ss" in all three machines so they keep matching, as their comments say they should. I'll also trim the key in both the put and the constant. Fixing only one side would leave the key mismatched.

The connection test should pin down the wire values, not just the counts. For treadclimber I'll assert that workout_date reads "2016-05-04 18:30:07". For maxtrainer7 I'll assert there is one workout and that its aggregates give int_done as 4 via getInt. That only passes if the key has no leading space. I'll pull the maxtrainer workouts into a JSONArray so I can check both.